Loading an ad from an Activity freezes the app. The ad request, which does network and JSON work, runs on the calling thread, and a failed request leaves that thread stuck forever. Ad fetching should happen in the background and let the caller continue normally on success or failure.

Right now, when `myThread` is null, the code builds a `MyThread` with the margin, offset and size values and calls `run()` on it. That just runs the body on the caller's thread, which is probably the UI thread, so the network fetch blocks it. Worse, the `IOException` and `JSONException` handlers call `Looper.prepare()` and then `Looper.loop()`. On a plain thread that loop never returns. On a thread that already has a looper, `prepare()` throws. Either way a failed request hangs or crashes instead of just logging. I suspect the loop was added so some Looper-dependent call would work after an error, but nothing in those handlers needs one.

I'll call `start()` so the body runs on its own thread. I'll drop the Looper calls so the handlers only print the stack trace, and the `finally` block still releases and nulls the connection. Since the body now runs off the UI thread, any view or Toast work it does needs to go back through the Activity's UI thread. That is worth checking in the rest of the body and in other callers. A test should check that the load returns immediately and that a network failure ends the worker thread instead of hanging it.